After switching meters or pulling to refresh the meter history, a slow response to an earlier request can still arrive. It then gets merged into the freshly cleared list, so values from the previous meter or a stale page show up. Answers to requests made before a reset should be ignored.

Today `init` and `refreshMeterHistory` both clear `meterHistoryList` and call `loadMeterHistory`. That computes the page from `countMonth() / LIST_LIMIT` and asks `CounterModel().getCounterValues` for data. The success callback always runs `addYearToMeterHistory` and posts a new list. Nothing ties a callback to the reset it belongs to. So if a request is still in flight when the user refreshes or changes `meterInfo`, its late answer lands in the cleared set. It mixes in old values, or values from another meter, and it shifts the count that the next page number is derived from.

I'll keep an integer generation counter on the view model. Both reset paths bump it before clearing. `loadMeterHistory` captures the current value, and the callback returns early if it no longer matches. Cancelling the request would be cleaner, but I'd first have to check whether `CounterModel` supports cancellation. A counter needs no change outside this class. Plain paging calls don't bump it, so normal page loads still apply. The error callback probably deserves the same check, which I still need to look at. A test should fire a load, reset, then deliver the old response and assert that the posted list stays unaffected.